When the navigation drawer opens, the publications list underneath should stop responding, and it should respond again once the drawer closes. Today the list stays enabled because the drawer toggle looks the list up under the wrong fragment id. Also, when a toolbar is present, the toggle builds its delegate from a class named `Session`. That name now covers unrelated rendering and registry types, so the toolbar case needs its own toolbar-specific delegate.

When `DrawerToggleHelper` is given a toolbar, it creates its delegate as `new Session(toolbar)` and installs `ActionClickListener(7, this)` as the navigation listener. On open and close it sets the description from `closeResId` or `openResId`. It then looks up `PublicationsListFragment` by `R.id.fragment_list` and enables or disables its `recyclerView`. `PublicationsActivity` finds that same fragment under `R.id.publications_fragment`. The helper's lookup therefore probably returns null, and the null guard hides the miss. I could move the layout to `fragment_list` instead, but the activity already relies on `publications_fragment`, so the helper should use that id. I keep the null checks on both the fragment and its `recyclerView`, because the fragment may not be attached yet.

Other code is moving from `app.session.Session` to `render.Session`, and there are separate `registry.Session` and `tracking.Session` types. A toolbar delegate called `Session` is confusing, so I'll use `ToolbarCompatDelegate`. The activity calls `delegate.getUpIndicator()` and the helper calls `setDescription`, so the new type has to provide both. The `DelegateOwner`/`ActionBarImpl` branch stays as it is. I still need to check whether anything else references `R.id.fragment_list`. A test should show that opening the drawer disables the list's `recyclerView` and closing it enables it again.